On Xiaomi devices, setting push tags from the page subscribes the topic, but the page's callback never fires, so the page never learns which tag was set. Other makers already report back. Xiaomi should report the subscribed tag to the page's callback too.

Today `miSubscribeTag` only calls `MiPushClient.subscribe(context, tag, null)` and returns. The JPush and Oppo paths report to the page through `SendLiveData.send(callbackMethod, ...)` with the tags as JSON. Xiaomi's signature carries no `callbackMethod`, and Xiaomi answers the subscription later rather than inline. So the page's callback is never called on this path. I plan to keep the signature and read the callback name from `AppConstants.tagCallbackMethod`. That field probably holds the name the page passed to `setPushTags`, but I still need to check that the bridge actually stores it before this runs. I'll post the send through `MainThreadHandler` so the answer arrives after `subscribe`, not inline. The tag only has to be effectively final for the lambda.

Only a single tag reaches this method. With `["news","vip"]`, the caller probably subscribes just the first one. The answer should be a one-element JSON list built with `Collections.singletonList(tag)`. The test should pin down that, with the Xiaomi mode selected, the topics are exactly `{"news"}` and `onMiTags` receives `["news"]`.